When a chorus file download fails or finishes, the download callback updates the chorus info's progress and download-state fields and then calls the owner's general update routine. The intent here is only to persist the changed chorus info. The callback should do exactly that, so that finishing or failing a download reliably records the new state.

In ProgressCallback, both the failure path and the completion path write into chorusInfo with keys taken from owner.keys at offsets from keyStart. On failure the state key at keyStart + 5 goes to 0. On completion the progress key at keyStart + 4 goes to 100 and the state key goes to 0. Each path then calls owner.update(). That name is vague: it says nothing about persisting, and it probably does more, or something other, than what the callback needs. I want the callback to call an owner method whose only job is to save the chorus info, named saveChorusInfo. It lives on the owner class, so that class has to gain or rename the method.

The alternative is to keep update() and change its body. But if other callers rely on update() for other work, that would change their behaviour too. Both call sites sit inside try blocks that catch JSONException, and that handling stays the same. I still need to check whether other callers of update() exist and whether saveChorusInfo can throw JSONException. A test should fail a download and then complete one, and check that the saved data shows state 0, and progress 100 after completion.